The generated binding classes for the meeting list screen and its sibling layouts point at their data binding base class, component, observable-list types and inherited methods through short, unclear names such as a, b, c and f. These do not line up with the data binding runtime the app builds against, so the overrides and helper calls cannot be matched to real methods. Public calls like setVariable and hasPendingBindings are hidden behind these names too. Each binding should use the runtime's real types and methods and behave exactly as it does now.

Right now MeetingListBinding extends android.a.o and takes an android.a.d_2 in its constructor and in bind. It leans on a family of overloaded one-letter methods. a(bindingComponent, root, 13, sIncludes, sViewsWithIds) collects the views, and a(root) tags the root. The inherited a(int, Object, int) is overridden to dispatch field changes, and a(0, ViewModel) and a(1, items) register observables. b() holds the binding pass, c() reports pending work, a(int, Object) sets variables and f() asks for a rebind. The item list is typed as android.a.k<android.a.i>.

The trouble is that these names carry no meaning and match nothing in ViewDataBinding. The @Override annotations on a, b and c only compile if the superclass has methods with exactly those names. One name, a, covers five different jobs that differ only by their parameters, so a reader cannot tell a registration from a view lookup. Against the real runtime none of this resolves. A caller also cannot use setVariable or hasPendingBindings on the binding, because those names don't exist on it.

My plan is to switch every reference to the runtime's own names. The base becomes android.databinding.ViewDataBinding, with IncludedLayouts for sIncludes and DataBindingComponent for the component. The list type becomes ObservableList<Observable>. The calls become mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings, setVariable, updateRegistration and requestRebind. I could instead keep a local adapter class with the old short names that forwards to the runtime, but that adds a layer nobody needs and keeps the unreadable call sites. Renaming in place is simpler. The bodies stay as they are: the 2 local-field slots, the 13 binding indexes, the dirty-bit masks, variable id 176, the 128 full-refresh value and the tag check in bind.

A few spots need care. Overloads have to be mapped by signature, not by name. The three-argument a(int, Object, int) becomes onFieldChange and the two-argument public a(int, Object) becomes setVariable. The two-argument protected calls a(0, ViewModel) and a(1, items) both become updateRegistration. The single-argument a(root) becomes setRootTag. The call for slot 1 has to keep passing items even when it is null, so the old registration is still dropped when the list goes away. onFieldChange casts to raw ObservableList while onChangeItems takes the generic form; that unchecked cast works the same as before. setViewModel calls super.requestRebind and refreshBinding calls requestRebind directly, which should come to the same thing. The itemBinding field is still typed me.b.a.i. That name is also unclear and probably needs the same check, but I'll keep it as is here.

The same rename has to reach the sibling bindings: DayDetailAttendanceListBinding, MeetingQrcodeBinding and DayDetailAttendanceListChildBinding, plus any others extending android.a.o. Code outside these classes that calls a, c or f on a binding instance probably needs updating too, and I still need to search for those callers.

Testing should first confirm that everything compiles against the runtime with the overrides in place. After that, bind should accept a view tagged "layout/meeting_activity_list_0" and throw for any other tag, null included. setVariable(176, model) should return true and any other id false. hasPendingBindings should be true after construction until bindings are executed. Swapping the view model, or changing the items list, should set the dirty bits and rebind the RecyclerView as it does today.